The WhatsApp chat button is meant to attach the text extra to the intent it launches, but the launched intent carries no extras. The activity starter's extra key should be "android.intent.extra.TEXT" with an empty string as its value, and the test should check this.

In the chat handler, the activity starter receives the action, component, data URI "smsto:910000000000" and type. It sets ExtraKey to "android.intent.extra.TEXT" and then sets ExtraKey a second time, to "". That second call overwrites the key, so no usable extra goes onto the intent. The current test in MaiTest asserts that chat.getExtras() is null, which writes the bug into the test. The fix is for the second call to target the ExtraValue property through its own symbol, defined and resolved next to the others. Clearing the key, or dropping the extra completely, would not give the intent the text extra it is meant to carry.

The test should no longer expect null extras. It should pin down that getStringExtra(Intent.EXTRA_TEXT) returns "". That check separates an extra that is present but empty from one that is missing. It also means the assertNull import is no longer needed.